When one person signs out and someone else signs in on the same device, the new account still sees the previous account's open writing draft. Telrador's and the reader's state also carry over from the former account. After an account change, each of these should start fresh, so that nothing from one person's session leaks into the next person's view.

TopLevelNavHost holds writingViewModel, telradorViewModel and readerViewModel across the whole activity. It reacts to state.stage for navigation but does nothing when state.activeAccountUid changes, so a draft created by the first pastor survives sign-out and is still the activeDocument after a second pastor signs in. There is already a reset effect, UiEffectCoroutine, whose kind 4 clears those three view models. I'd rather reuse it than add separate reset calls on each view model. I key a LaunchedEffect on activeAccountUid and remember the last seen uid in a mutableStateOf. That way the reset runs only on a real change, not on the first composition or on recomposition. Sign-out counts as a change to a null or empty uid, so the reset runs then too. I should still check what kind 4 resets, and whether it races with the stage-driven navigation effect.

The test should create a draft as one account, sign out, sign in as another, and assert that the stage is HOME and the activeDocument is null. The pastor fixture needs a name parameter so it can create a second account.